When I pick a different case from the case dropdown on the new filing screen, the appellant I chose for the previous case stays filled in, so I can submit an appellant that doesn't belong to that case. Choosing a case should clear the appellant. Submitting should also be reliable, and the form should reset cleanly after success.

In the case dropdown's onItemClick handler, I set ahEditText's tag to the row's "lsh" and its text to "ah", but ssrEditText keeps its old text and tag. The appellant is probably looked up per case, so a stale value silently mismatches the new case. I will clear ssrEditText's text and tag before setting the new case. Clearing it unconditionally also covers re-selecting the same case, where the user just picks the appellant again.

On submit, getCl() currently runs inside the Runnable on the executor. It probably walks the attachment views in layout, which should only be touched on the UI thread. So I will call it right after isLoading is set to true, before executor.execute, and keep the date formatting and the request on the background thread. On success I will clear ahEditText's tag before its text, so that any listener reacting to the text change probably sees the tag already gone. That listener still needs a look. A test should check three things: picking a case empties the appellant field and its tag, submitting gathers the attachments without touching views from the worker, and after success both fields and their tags are empty.